The code that builds measure policies for Compose layouts is hard to read and easy to get wrong. Each screen reaches for a different factory name to get the same kind of policy. In the mode switcher card, the call named as a row policy and the call named as a column policy do not match the layouts they actually produce. This makes it easy to build the wrong container when changing a screen. Every screen should use one clear name for the column policy and one for the row policy, and each name should say what it builds. The rendered layouts must not change.

Right now the mode switcher card content builds four layout nodes by hand. Each gets a measure policy, the composite key hash, the local map and a materialized modifier.

The outer node is padded by 14. Its policy comes from LayoutFactory.rowMeasurePolicy, called with the centre arrangement and the centre-vertical alignment.

After the title text and a 10 spacer, a full-width node gets its policy from ColumnLayout.columnMeasurePolicy, using Arrangements.start and HorizontalAlignments.Top. A later node reuses that same arrangement with HorizontalAlignments.Center and the changed flag 48. A clickable node inside the button scope repeats the outer LayoutFactory.rowMeasurePolicy call.

These names work against the structure. The comment says the outer node is a row that stays open while a chip column closes. Yet the helper labelled "row" feeds the outer node, and the helper labelled "column" feeds the chip container. The other screens show the same problem. LayoutFactory.columnPolicy, LayoutFactory.create and LayoutFactory.a all build the same column-style policy. ColumnLayout.measurePolicy, ColumnLayout.policy, ColumnLayout.a and RowLayoutFactory.create all build the row-style policy. A reader cannot tell which container a node is.

I want one column entry point and one row entry point, used the same way on every screen. In this card, the outer node and the clickable node get the column entry point. The chip node and the centred node after it get the row entry point.

I am not renaming the local variables rowMeasurePolicy and columnMeasurePolicy here. I am also leaving alone the alignment holders, whose names are unclear. Doing both at once would make the call-site switch harder to review. I may rename the locals in a follow-up.

The switch only makes sense if each new entry point returns the same policy that the old name returned at that site. I believe that holds, but I still need to confirm it against the factory definitions before I rely on it.

One type detail follows from the switch. The row entry point receives quite different arrangement values across screens: a SpecHolder, a SpacingArrangement, and Arrangements.g(8). Its parameter is probably a broader arrangement type. So the local that holds Arrangements.start here should be declared as ArrangementSpec rather than HorizontalArrangement. I also need to check that Arrangements.start can be assigned to ArrangementSpec. That single local is reused by both row calls, so changing its type once covers both.

I keep the changed-flag integers exactly as they are: 0 on the first, second and fourth calls and 48 on the centred one. These flags encode stability bits for the arguments, and altering them could change how recomposition skips. The pending group bookkeeping and the endNode pairing stay as they are, because only the policy source changes.

The other screens need the same treatment. That includes the card content lambda, the delete dialog, the chat screen and the withdraw dialog, plus any remaining callers of the old names. Once every caller is moved, I can remove or redirect the old factory names.

A test should pin down the rendered result of the mode switcher card. It should check that the chips lay out in the same direction and spacing as before, with the outer content still centred. It should also check that the clickable area keeps its arrangement. A screenshot or semantics-bounds comparison before and after would catch an accidental swap between the two entry points.